The delayed payment check still targets the old H5ViewModel and the old network helper, `payCheck` and its `onSucceed`/`onSuccessCallback` callbacks. The rest of the web layer now uses WebViewModel and the newer request API. It should be brought in line so the post-payment status check and purchase reporting keep working.

Today PayCheckCoroutine waits 60 seconds, then calls `ApiServices.getApiService().payCheck(orderId)`. It chains the `zhiuHttpBy` extension on MainScope, refreshes user info through UserInfoRefreshHandler, and passes a PayStatusCheckHandler holding an H5ViewModel. PayStatusCheckHandler now takes a WebViewModel and handles a `BaseRsp<PayCheckRsp?>`, calling `requestPurchaseEvent` when payStatus is 5. So this class has to hand it a WebViewModel too, and the field type changes to match.

The request side changes as well. I call `ApiServices.apiService.checkPayResult(payNo = orderId)` and pass it as the first argument to the top-level `zhiuHttpBy`. The callbacks are renamed to `onComplete` for the user-info refresh and `onSuccess` for the status handler. I still need to confirm that `checkPayResult` returns a nullable `PayCheckRsp`, so the handler's type lines up. The delay stays the same: if the scope is cancelled during it, no request goes out. A test should check that the purchase event fires only when payStatus is 5, and that null data is ignored.